The on-hold task escalation batch (TmEscalateOnHoldTask) does not build. It imports TmConstants and TmTaskUtil from a placeholder package that does not resolve, and it hands the batch object itself to the escalation processing BO where that BO expects the batch controller. The job should compile against the real packages and give the BO the controller it needs.

Right now the class imports TmConstants and TmTaskUtil from a package called `unnamed`, and that package does not resolve. The same problem shows up in the sibling tm batch classes. TmConstants lives in us.mi.state.dhs.ucl.business.rules, and TmTaskUtil lives in src.us.mi.state.dhs.ucl.business.rules.tm. I'm pointing the imports at those packages, the same way the other batch classes are being fixed.

In the setup block, TmEscalateOnHoldTaskProcessingBO is built with `this`, which is the batch. TmMaClosureProcessor passes `this.tbc` to its BO, and the BO constructors probably take the batch controller, not the batch itself. So I'm passing `this.tbc` here too. That means tbc has to be set before this setup runs. I should check that in TmAbstractBatch.

The comment says tmUtil must be created before getBaseTime, so that ordering stays as it is. A test should confirm two things: the class compiles, and the BO gets the controller together with TM_ECTSK_ST.